On devices where every hardware identifier is missing, the device hash is sometimes weak or empty. If the tertiary id comes back null, the fallback id is never requested. If the fallback id is also null, the stored random id is not used. If the stored random id cannot be loaded, the result is an empty string. Each of these cases should still produce a usable, stable-looking hash.

At present, `idC` from `DeviceInfo.getTertiaryDeviceId` sets `emptyC` only when it is non-null. A null tertiary id therefore leaves `emptyC` false, and the fallback id is never requested. The fallback check has the same shape: `generateNearlyUnique` becomes true only for an empty, non-null string, so a null fallback skips the stored random id. I will treat null the same as empty in both places. For the tertiary id I also set `idC` to "" so later code does not hash a null. The fallback line becomes a plain `idC==null || idC.length()==0`.

In the method that reads or creates the stored unique id, any Throwable currently makes `createdId` an empty string. A corrupt properties file, or a stored value that is not a String, would then give a degenerate hash. I will return `HashUtils.hash(Build.MODEL)` instead, so the result at least has the normal form, and I will update the comment to match. Tests should cover a null SIM serial and a null build serial, which must still use the stored id. They should also cover a malformed properties file, for which the hash must still match the usual 19-character pattern.